The add-face result handler forwards each observed value into AddFaceActivity through static helpers whose unclear, numbered names say nothing about what they do. The dispatch is hard to read and breaks whenever the activity's observer code is rearranged. Each branch should call a plainly named activity method directly, so the handler stays readable and the activity's behaviour can be exercised on its own.

Today every branch of the switch in AddFaceResultHandler returns the result of an AddFaceActivity static such as processedImage$lambda$15 or processedImage$lambda$26. Those helpers are tied to the lambda bodies in the activity's observer and timer setup, so the handler depends on the exact order of that code. I want each case to call a named instance method on the activity and then return Unit.INSTANCE itself, which needs the kotlin.Unit import. Case 0 goes to handleRecognition and case 1 to processPose. Case 2 calls showDialog only when the Boolean is true. Case 3 calls onLensFacingChanged and no longer uses the Integer. The default case calls onTimerTick with the unboxed Long.

On the activity side, processPose has to become public, and the tick logic moves out of initTimerForStillPoses into onTimerTick so the timer and the handler run the same code. The lambdas in setObservers should also call these methods. I still need to check that handleRecognition, showDialog and onLensFacingChanged exist with those names and can be reached from the handler. Tests should confirm that each index reaches the right method and returns Unit, and that false in case 2 shows no dialog. They should also confirm that a value of the wrong type still throws ClassCastException, and that a null in the default case still throws NullPointerException.